The user-center pages (bind phone, unbind phone, change password, nickname) now build their views in code, with no layout IDs. Tests therefore cannot find fields and buttons by resource ID. Tests need a way to find a visible field, label or button on an activity's screen by the text or hint the user sees, and to wait until that text appears, so the pages can be driven end to end.

The test support class already has helpers for dialogs and messages, and a generic `waitFor` that polls a condition. What it lacks is a way to reach views on an activity's screen. The new `UserCenterPage` subclasses add plain `TextView`, `EditText` and `Button` children to a `LinearLayout`, and none of them has an ID. The only stable handle a test has is what the user sees: the button label, such as "绑定", or the input hint, such as "请输入验证码". So I will search by text and fall back to the hint. `Button` and `EditText` both extend `TextView`, so one `instanceof TextView` check covers all three.

I will walk the view tree from `getWindow().getDecorView()` after calling `idle()`, so that pending fragment transactions are applied first. The walk stops at any view that is not `VISIBLE`, so text on a hidden page or a gone container is not matched. The first match in depth-first order wins. The hint can be null, and `String.valueOf` turns that into "null" without throwing; a search for the literal text "null" is the one odd case. `waitForText` wraps the lookup in `waitFor`, so a test can block until a page switch shows its text. Tests should check that an empty or pre-filled `EditText` is found by its hint, for example on the nickname page, and that a hidden page's button is not returned.